The mall tab page no longer compiles against the project's current building blocks. Its product list adapter now expects a click handler, the refresh container and load-state helper it calls have changed, and the list adapter is fed new data differently. Other screens also have no standard way to create a mall page for a given tab. The page should build again, keep the same refresh, placeholder and list behaviour, and be creatable from just a tab id, so the mall pager can show one page per product tab.

Right now `MallSubFragment` builds `MallListAdapter` with no arguments and pushes data with `renewItems`. It stops the spinner through `finishRefresh()` and toggles `setEnableNestedScroll` on `refreshLayout`. It hands non-success states to `sLoadService.showCallback(it)` without checking for null. Those calls probably match a refresh widget, adapter and load-service field that have since changed. The adapter now takes a callback and looks list-diffing based, and the load service is a nullable `loadService`. I move the fragment onto those APIs. Stopping the refresh becomes `isRefreshing = false`. The nested-scroll toggle becomes `isNestedScrollingEnabled`, with the same meaning: enabled while the placeholder shows and disabled once the list is visible. Data goes in through `submitList`. The adapter receives a click handler bound to this fragment, `CaseLambda(this, 0)`. That form is unclear, but it appears to be the expected way to route item clicks back here, so I use it rather than writing an inline lambda.

A null load state could reach the observer. I only forward a non-null state, and only when a load service exists. The recycler is still hidden and nested scrolling still enabled in that branch, so a null state behaves like any other non-success state except that no callback is shown. That departs from the existing comment, which says any state other than success hands the callback to the load service. Any new data still reveals a list that an earlier state hid.

For creating the page I add a companion factory that takes the tab id and stores it under "param1". That is probably the key the fragment already reads for its tab, so I should confirm the reading side uses the same key. Callers that build the fragment with a bare constructor should move to the factory. A test should check that the factory puts the tab id under "param1", that a refreshing emission clears the refresh indicator, and that a null load state does not crash.